On the following list, a failed load leaves the loading bar spinning forever. Only the pull-to-refresh indicator stops. Also, arguments handed to the fragment aren't kept by the framework, so anything relying on the stored arguments sees nothing. Failures should clear the spinner, and the arguments should be kept.

FragmentFollowing overrides setArguments but never calls the superclass. It only copies "type" into searchType, so the Fragment's own argument bundle stays unset. Anything that later reads getArguments, such as state restoration, probably gets null. Calling super first fixes that and keeps the existing field assignment. The same pattern appears across many sibling fragments, so they all get the same one-line fix.

In the response callback, the refresher is stopped, and then a failure returns early before fillWith and, probably, the loading-bar hide that follows it. So the bar stays visible. I'll hide the loading bar inside the failure branch and leave loaded untouched so a retry still behaves as a first load. I won't move the hide above the early return, because the success path should keep its ordering after fillWith. A test should simulate a failed response and assert that both the refresher and the loading bar are gone. Another should check that getArguments returns the bundle passed in.